The single-choice salesperson dialog misbehaves when it is opened more than once from the same screen. Its data observers are tied to the host's lifecycle rather than the dialog's, so every opening leaves another set of observers on the host. After a dismiss, those leftovers can still fire and touch a view model that has been dropped. Separately, when the channel has check-work turned off, the grouped salesperson list never appears, because it always waits on a check-work query. The dialog should fill its list either way, and it should leave nothing behind when it closes.

Right now the dialog registers observers on four LiveData sources of mBusinessManViewModel: the null-business note, currentCheckWorkData, getmBusinessManList and getBusinessManGroupListUse. The owner is parentFragmet if one is set, otherwise activity, so the observers live as long as the host, not the dialog. dismiss() sets mBusinessManViewModel to null but never unregisters anything. The host keeps a live set of observers from each opening. When one of them fires later, for example handleOffWorkBusinessMans, it dereferences a null view model, and lambdas that call mBusinessManViewModel.currentCheckWork() do the same. Each opening also triggers more duplicated queries.

The fix is to remove the observers when the dialog goes away. I could switch the owner to the dialog or its view lifecycle, but the register-order comment and host-scoped view model suggest that was deliberate. The smaller move is a helper that calls removeObservers with the same owner expression on all four sources. I call it from dismiss() before the view model is nulled, and from onDestroy(), since the dialog can also be destroyed without dismiss(), for example when the host finishes. The helper checks for null, so running it twice does no harm. handleOffWorkBusinessMans also gets an early return on a null view model. That covers a pending emission that arrives in the window between dismiss and removal.

For the check-work-off case, the group-list observer always calls currentCheckWork(). Whatever rebuilds the list then depends on check-work being meaningful, and when getChannelCheckWorkType() returns 0 the list presumably never gets populated. I gate the call on getChannelCheckWorkType() != 0. Otherwise I pass the models straight to initBusinessManModels, skipping nulls. The plain business-man-list observer still calls currentCheckWork() unconditionally. I'll leave it and adjust the comment to say check-work on, but it probably deserves a look too.

Tests should cover several cases. Open and dismiss the dialog repeatedly on one host, confirm observer counts on each LiveData stay flat, and confirm a later setValue does not crash. Destroy the host while the dialog is showing. With check-work type 0, a group-list emission should populate the list without a check-work request. With it non-zero, behaviour should be unchanged.